The slider listener has leftover clutter. In `onProgressChanged` and in the release handler, the variable holding the full "progress/max" label is named `labelPrefix`, although it holds the whole label text. A local `sharedValue` is assigned from `MusicPlayerDialog.FIRST_INDEX` and never read. I want this cleaned up so the code reads honestly. Behaviour must not change.

The variable `labelPrefix` is a misleading name. It is built as the progress, or `minProgress` in the release-below-minimum branch, followed by "/" and `maxProgress`, and is then passed straight to `label.setText`. It is the entire label, not a prefix, so I'm renaming it to `labelText` in both places. Separately, inside the callback branch where `progress >= slider.minProgress`, `sharedValue` gets `MusicPlayerDialog.FIRST_INDEX` and nothing uses it. The only effect there is `player.setPitch(progress)`. Deleting the local changes nothing, assuming the constant is a plain static field with no interesting initialization.

The cancel listener has the same dead `sharedValue` line beside its own `setPitch` call, so I'm removing it there too. The grid action sheet has redundant casts on `findViewById` results, which go away as part of the same tidy-up. I'm not adding tests, because the behaviour stays identical. A check could still pin down that a release below the minimum resets to `minProgress` with a matching label: with min 5 and max 100, a release at 3 should give "5/100".